The DC export throws conversion errors when the fixed-width input has padded or blank numeric fields. A number field with surrounding spaces should still parse, and a completely blank E0NR field should be treated as zero instead of failing. This keeps valid records from being rejected.

In FisExportDC, setE0NR, setE0BDR and setE0VST build a BigDecimal straight from the raw field value via new BigDecimal(value). The values come from the export definition fields and are probably padded with spaces. The BigDecimal string constructor rejects any whitespace, so " 123" or "123 " throws NumberFormatException. That exception lands in the surrounding catch block, and the field is never set on dcale0. A blank field fails the same way.

I'll trim the value before converting in all three places. For HP0NR I'll also map an empty trimmed string to BigDecimal.ZERO, since a missing number there should mean zero, not an error. I'm not adding that default to BDR and VST. A blank amount there has no clear meaning, so it should keep going to the existing catch. Tests should check that padded values parse for all three setters, that blank E0NR gives zero, and that blank or non-numeric BDR and VST still take the exception path.